Screens built on the shared UI element base class read its `binding` and `notifier` properties directly. Every screen should reach them through one common accessor instead. Then the base class controls how they are exposed, and all screens, this special-offer screen included, keep their current behaviour.

This screen reads the inherited `binding` in four places. `init` uses it to strike through `oldPrice` and wire `exitButton`. The timer setup uses it, and so does the `onTick` of the anonymous `CountDownTimer` that writes `timerTxt`. `setPrizeInfo` uses it when matching `categoryType`. The base class is getting companion extensions that return `binding` and `notifier`, so screens no longer touch the fields themselves. The likely reason is that the base wants to narrow or change how those properties are exposed. I would rather route every read through one accessor than keep direct field access in some screens.

The companion functions resolve from subclass bodies. They also resolve inside nested anonymous objects such as the timer callback, so the `onTick` reference should be switched too, not only the outer `with`. Each `with(binding)` becomes `with(getBinding())`. The scoped blocks stay unchanged. The same swap is needed in ProductStore, ContainersScreen, BirthdayScreen and DailyRewardsScreen, and in ProductStore and DailyRewardsScreen `notifier` calls also move to `getNotifier()`. Any other `UiElement` subclass still needs a look. A test should check that the old price is still struck through, the countdown still updates and restarts on a second timer action, and prize info still sets the title and image.